When one of the concurrent per-result POI lookups for the vicinity search fails, the exception escapes and takes down the whole search rather than just failing that source. I want a failed lookup to end this source with an error result and a log entry. Cancellation must still propagate normally.

At the moment, after the vicinity search finishes, I resolve each entry in done.results by calling poiResources.herePoiResource.one inside a coroutineScope, using async and then awaitAll. If any one lookup throws, the scope cancels its siblings and rethrows. The comment there already says the intent is that "this source fails". But the exception leaves the function unhandled instead of turning into a SearchProgress value, so the caller probably sees an exception where it expects an error state.

My plan is to wrap the coroutineScope in a try block. On a normal Exception I log it with ViewTree.logE and return SearchProgress.Error. A CancellationException has to be caught first and rethrown, because otherwise cancelling the outer job would be swallowed and reported as an error. That means importing kotlinx.coroutines.CancellationException. I am not catching inside each async. One failure should still cancel the rest of the lookups, which matches the existing comment, so per-item catching would be the wrong fit. Tests should check that a throwing lookup yields SearchProgress.Error, and that cancelling the parent still propagates as cancellation.